The second page of the JDAM Skills Shop labels every skill with the overcharge price, so players see wrong TP costs for the other skills. The fourth row has no price label at all. Each row should show the price that the purchase actually charges for that skill, so that players can plan their TP spending.

Right now the screen draws three "TP: " labels at y offsets 20, 35 and 50, and all three read ConfigHandler.overChargeCost. The first two are copy-paste mistakes. The rows correspond to what MsgBuyRage charges: ssroseCost for the first row, demKiCost for the second, overChargeCost for the third, and desCost for a fourth row at offset 65. That fourth row currently has no label. I'll map each label to its own config field, add the fourth label at offset 65 with the same x of guiX + 150, and update the comment to match. I'm reading the config fields directly rather than caching them in statics, as GuiPrestige does, so that the labels always reflect the current config. I should still confirm against MsgBuyRage that the row order is right.

A test should open the stats screen and navigate to the second shop page. It should collect the "TP: " lines in the order they appear and assert that they equal ssroseCost, demKiCost, overChargeCost and desCost, exactly four labels.